The splash screen no longer matches the code it depends on, and the module probably fails to build. Its update dialogs pass arguments to the shared alert dialog under their own names, and other screens each use yet another set of names for the same title, message, button and click values. The splash screen also reads its readiness flag in a way that no longer fits its view model. I want every screen to call the shared dialog in one consistent way and the splash screen to compile and be injected like the other Hilt activities, without any change in dialog behavior.

Right now SplashActivity is annotated with @AndroidEntryPoint but extends ComponentActivity directly. Elsewhere, StreamPlayerActivity already extends its generated Hilt_ base class, which probably means this project does not rely on the Gradle plugin to rewrite the superclass. If so, the splash activity needs to extend Hilt_SplashActivity explicitly, or the viewModels() delegate for SplashViewModel will not get a Hilt-aware factory. I am doing the same for EnvioInspecaoMovelActivity so the activities all follow one pattern. After that, the ComponentActivity import is no longer used and can go.

The readiness check calls viewModel.isReady() and observes the result. The view model probably exposes readiness as a property now and not as a function, so I read it as viewModel.isReady. The observer does not change. When it gets true it calls navigateToNextScreen, which starts LoginActivity and finishes the splash. When it gets false it does nothing, so the splash stays up.

Most of the work is in the four update dialogs, which are chosen by the integer state 0 to 3. Each one passes title, msg, textConfirm, onConfirm, textFinish and onFinish to AlertDialogCommon. The other callers pass the same ideas under different names: content with btnConfirmText, confirmText with dismissText, and textBTNAction with btn1 and btn2. One composable cannot accept all of these. So I am settling on a single signature: title, message, buttonConfirmTitle, onConfirmClick, buttonDimissTitle, onDismissClick, plus buttonNeutralTitle and onNeutralClick where there is a third button. The misspelling "Dimiss" is awkward. Every call site has to use the parameter name exactly as the dialog declares it, so I keep it consistent and leave renaming it for a separate cleanup, not a partial fix here. I am also not wrapping the dialog in a per-screen adapter, because that would keep the inconsistency alive.

The mapping on the splash screen has to keep the same behavior. State 0 confirms into goToMenagePermissions. State 1 confirms into viewModel.install(). State 2 confirms into viewModel.download(). State 3 confirms into viewModel.validate(), not install, as the existing comment says. Every dismiss button still calls finish(), and every label keeps the same string resource. Some other callers pass title and message by position and the button values by name, so the order of the first two parameters must stay fixed. The three-button dialogs also need to map their old positions correctly: confirm, neutral (for example "try again" or "IP camera") and dismiss.

This also touches the other callers of the shared dialog: the photo inspection view, the send-inspection activity and the stream player. It probably affects more screens as well, and I still need to search the project for any remaining old-style calls. The photo confirmation dialog has its own callback names, and the same cleanup reaches it too.

For verification, the main check is that the module compiles once all the callers agree. Beyond that, a UI test should drive each splash state and confirm three things: the right message appears, OK triggers the matching view model action (state 3 in particular must call validate), and "voltar" finishes the activity. The test should also confirm that a true readiness value moves on to login and a false one keeps the splash on screen.